The group-buy goods list and the join-a-group detail page misbehave in a few cases. After paging down the goods list and then searching, the search does not reliably ask for the first page, and scrolling past the search results can lose the keyword, so unrelated goods get mixed in. On the join page, a server answer with no group data should show "该团已结束" rather than break, and tapping the open-group button afterwards must not crash. A group whose answer lacks a market price should still open and show how many members are still needed.

The goods list screen, SpellDealsGoodsListActvity, loads pages of ten goods into a RecyclerView that sits inside the pull-to-refresh container spelldeals_recv, and asks for the next page when it is scrolled to the end. It also has a search box, common_search_words_et, that fires on an editor action. My suspicion is that the page counter and the keyword live in separate places. A search probably reuses whatever page the list had reached. A load-more after a search probably builds its request without the keyword. Either way the user sees the wrong goods. The fix belongs in the list screen: reset the page to one when a new search starts, and let the load-more request carry the current keyword. I would rather not rebuild the adapter on each search. That would hide the symptom without making the paging state consistent.

The join detail page, SpellJoinGroupDetailActivity, is opened with a group_id. It reads the "data" object and "goods_info_all" from the answer. When a group has ended, the server probably sends goods_info_all but no data. I think the page then dereferences a missing object, or leaves fields null that aKeyToOpenGroup uses later. The page should treat a missing data object as an ended group and show "该团已结束". It should stay usable, so the open-group button does not crash when it is tapped. The second failure is market_price. It is probably parsed or formatted without a guard, so an answer that leaves it out stops the page before the remaining-members count is filled in. That count is scale minus join_num, so 3 and 1 should show "2" in group_remain_num.

For the list test I need a full page, ten rows, so that the screen believes more may follow and reaches for page two. A helper builds ten goods with distinct ids. A second helper walks the children of spelldeals_recv to find the RecyclerView and waits until its adapter holds the expected count and has laid out children. Scrolling is done by first scrolling far up and then far down. That produces a downward scroll from the top, which is what triggers load-more even if the list is already at the bottom.

The list test then pins the sequence of requests by index on the list endpoint. First, the scroll asks for page "2". I wait for twenty rows, then search "苹果" via IME_NULL. That request must carry the keyword and page "1". Once the list is back to ten rows, scrolling again must send the keyword with page "2". Checking the request form fields, and not only what is on screen, is what catches a missing keyword.

For the join page, a small helper queues the answer and opens the activity with group_id "88". One test gives an answer with only goods_info_all, expects "该团已结束" via Group.shown, and then calls aKeyToOpenGroup(null). Passing null works because the handler probably ignores its view argument. Another gives full data with no market_price and waits for "2" in group_remain_num. The empty image array is deliberate, so the banner code also sees an edge case.

Other test files are growing in the same spirit, with load-more retries and empty answers in the shop and organic screens. The production fixes for these two spell-deals screens still need to be made and checked against these tests.